DispatchingCallback leans on several unclear helpers: an opaque okhttp internal utility, a camera-library helper that only produces a completed task, and an opaque charset reference for UTF-8. It should use plain public APIs so the intent is readable and the class is less fragile.

Today, case 17 runs the Runnable and then returns androidx.camera.core.c_2.t(null). I read that as an already-completed task with a null result, so Tasks.forResult(null) says the same thing with the public Play Services API. Whether callers depend on any other property of the returned object still needs a look. The session event path encodes the serialized string with kotlin.text.c_2.a. Since the log line says it is a session event being serialized, I take that to be UTF-8 and switch to Charsets.UTF_8. If it were some other charset, the bytes sent to the logger would change.

The EventListener.Factory create(call) currently passes the stored listener through _UtilJvmKt.b along with the call. I replace that with returning the target listener directly and drop the import. This assumes the helper did nothing more than hand back the same listener, which I should confirm before relying on it. Tests should pin down three things: case 17 yields a completed null task, the session bytes equal the UTF-8 encoding, and create returns the same listener instance.